The ad callbacks and managers are written against short, unclear class and method names (a_2, b_2, m, methods a/b/c), not against the Google Mobile Ads SDK's public API. That makes the interstitial flow hard to read and to maintain. They should use the SDK's named interstitial load callback, load error and ad types, and behave the same as they do now.

Today ConfiguredInterstitialCallback extends b_2. Its a(m) method sets mainActivity.interstitialAd to null on a failed load. Its b(a_2) method stores the loaded ad there and then calls c(activity) on it to show it. MainActivity, AdsManager and AppOpenManager all pass these same types around, so the move has to happen everywhere at once. The field in MainActivity must become InterstitialAd, or the assignment in onAdLoaded won't compile. The load calls in MainActivity also need to change to InterstitialAd.load with an AdRequest built from AdRequest.Builder. DefaultInterstitialCallback probably needs the same treatment, and that still needs a look.

In this class I am only changing names. The base class becomes InterstitialAdLoadCallback, and the overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). show(activity) replaces c(activity). Behaviour stays as it is: a failed load leaves the field null, and a loaded ad is stored and shown right away on the given activity. A test should pin down both paths: after a failure the field is null, and after a load it holds the ad and show was called with that activity.